Refreshing a SELECT connector whose SQL uses `SELECT *` is not rejected up front. The connector needs explicit column names to work out its fields, so a wildcard field list should be refused at refresh with a clear message, "字段列表不支持*".

The refresh path already refuses several shapes of SQL the connector cannot serve. It rejects a trailing semicolon ("SQL不允许以;结尾"), duplicated bind variables, and multi-table queries ("SQL只支持单表操作"). A wildcard field list is not among these checks. A `SELECT *` probably gets through until the field list is resolved, where there is no column name to map. I plan to add the check next to the others in the SQL validation, so it returns the same style of msg and does not fail later. A `table.*` form, or `*` mixed with named columns, probably deserves the same treatment, and I need to look at how the field list is parsed.

The test should pin down the exact message for `SELECT * FROM RDS_DEMO`. That statement has no semicolon and only one table, so the star check is the only one that can reject it. Separately, RDSAdapter is losing its no-argument constructor and must always be built with a UserContext. Any code that still creates it without one needs to be checked.